In Lesson20Gold and the other lesson helper classes, the return statements of randomIncorrectAnswerEnglish and randomIncorrectAnswerFrench are single very long lines, which makes them hard to read and review. They should wrap within the project's line length, with behaviour left exactly as it is.

In both helpers, the random pick is kept in randomOption, and a loop repeats while it equals correctAnswer. The return is one line with a ternary. If randomOption equals lastIncorrectAnswer, the method calls itself again. Otherwise it assigns randomOption to lastIncorrectAnswer and returns it. That line runs well past a normal width. The same pattern appears in many lesson classes, so I am wrapping every copy the same way, not just this file.

I break the line before the colon and indent the else branch one continuation level. The condition and the recursive call stay on the first line, so the choice reads at a glance. I keep the ternary and the assignment-as-expression unchanged, because rewriting them into if/else would be a logic change in a formatting pass. Only whitespace moves, so behaviour is the same. The existing lesson tests should pass unchanged, and a compile check is enough.